The intent and slot model classes wrap their optional fields in an `OptionalValue` type. That type comes from packages that differ from file to file (`optional`, `ml`). I want them all to use the project's shared `com.xiaomi.common.Optional` so the API model has one consistent optional type.

Today `SlotInfo` imports `optional.OptionalValue`. It stores `values` as `OptionalValue<List<String>>`, initialised to the unchecked-cast `OptionalValue.EMPTY`, and that type appears in the four-argument constructor, `setValues` and `getValues`. `Slot` uses the same type for resolution, relation, expression, scores and hits. `EntityLinkingInfo` initialises with `OptionalValue.ABSENT`, and `Station` imports an `OptionalValue` from `ml` instead. The same idea sits behind mismatched imports and sentinel names. I want one type: `com.xiaomi.common.Optional`, with its `EMPTY` constant, `of`, `isPresent` and `get`.

In `SlotInfo` the job is a rename. The default stays an empty optional, and the fluent `setValues` keeps returning `this`. Because the public constructor and the getter and setter signatures change, every caller that builds or reads these values has to move too. `Slot`, `EntityLinkingInfo` and `Station` change alongside, and the rest probably needs a search. Serialization of these models probably also needs a check. A test should pin down three things: a fresh `SlotInfo` reports `values` as not present, values set through `setValues` come back from `getValues`, and JSON round-trips still leave absent fields out.